IntentManager has dead local variables that clutter it and trigger unused-variable warnings. One is a loop variable in the pending-keys iteration that is assigned and never read. The others are unused locals in the pending-results loop. Remove the noise without changing behaviour.

In IntentManager, the loop over pendingKeys assigns each element to a local `key` that nothing reads, so only the advance of the iterator matters. In the pending-results callback, each PendingResult is pulled out, `IntentManager.this` is copied into `manager`, and the result's fields are copied into `requestCode`, `resultCode` and `data`. After that, processPending() is called on `manager` with no arguments, so none of the field copies is used. I drop them and call processPending() directly from the inner class, which resolves to the outer instance. I keep the `iterator.next()` call, because removing it would make the while loop spin forever.

The cast `result` stays, since pendingResults.remove(result) still needs it. The removal still happens inside an iterator loop over what may be the same collection. That is unchanged here, and whether it is sound still needs a look.

Nothing outside this file depends on these locals. A test should confirm that pending results are still processed and removed as before.